The ExercisePhaseModel interface and its nested ExercisePhaseListener use meaningless parameter names such as paramInt, paramString1 and paramArrayList. Implementers and callers cannot tell what each argument means. The names should describe their roles, with no change in behaviour or signatures.

Right now the contract is hard to read. loadSeries takes an int and a String with no hint of what they identify. showError takes two Strings that are easy to swap by mistake. showPhases takes a list of RequestStatus and a boolean whose meaning is unclear. From how the model is probably used, loadSeries receives a member-sport-detail id and a serie id. showError receives an error code followed by a message. showPhases receives the series list and whether the exercise is strength/resistant. I name them idMemberSportDetail, idSerie, errorCode, message, series and isStrengthResistant. setCurrentPhase's argument becomes phase.

Only parameter names change. Types, order and return types stay the same, so implementing classes still compile and no caller needs edits. Implementations may still carry the old names, and I'll probably rename them too for consistency. That needs a look at each implementer. Nothing behavioural changes, so no new test is needed beyond existing builds passing.